The link test only covers one kind of cross-reference: an xref in topic t1 pointing at a fixed id in t2. It does not cover an xref that names its target topicref through an attribute. We want coverage showing that such an xref resolves to the right generated paragraph id in t2 and that the naming attribute does not leak into stored output.

Today makesIdsUniqueAndContextualisesXrefs checks the stored t1 with the bare path //xref/@href, expecting puckditaxref:t2#shared. It also checks the unresolved form, resource("t2.dita") + "#t2/shared", the same loose way. Once the t1 fixture gains a second paragraph with an xref, that bare path becomes ambiguous and would probably just pick whichever xref comes first. So I anchor both existing checks to the first xref's paragraph with //p[@id='x1']/xref/@href. The other map assertions stay as they are: the shared text, the #shared href under topicref t1, the count of two 'One' topics, and the id uniqueness check.

The new case is the xref in p x2, which names its topicref through a topicrefId attribute. I want the stored t1 to show href puckditaxref:t2#p12. I also want no attribute with local-name topicrefId left anywhere, counted by local name so a namespace prefix cannot hide one. On the map side, the paragraph whose text is 'Second' under topicref t2 should carry id p12. That ties the href to a real generated id and does not just match a string. The t1 and t2 fixtures under "links" probably need the x1/x2 ids, the attributed xref and a 'Second' paragraph, and I still need to check them. The resolving stage may also need a look if it does not already drop the attribute.